In FactoriesTest, the loop over the table of factory cases calls each row `k`. That name reads like a key or a counter, which makes the indexed lookups harder to follow. Rename it so the loop clearly iterates table rows, with no change to what the test checks.

The test builds a `cases` table of Object arrays. Each array holds a factory instance, a component name, a dependency name, two implementation names and a parameter name such as "configuration". For each entry the loop builds a component, calls `callFromChild`, and asserts that exactly one call was recorded and that it starts with the parameter name plus a dot. The loop variable is `k`. Next to six positional casts like `(String) k[3]`, that name suggests an index or a map key rather than a row of the table, so the reader has to look back at the array declaration to see what is being indexed.

I will rename it to `row`, which fits the two-dimensional `cases` layout. Giving each column its own named local would be clearer still, but it adds many lines for a purely cosmetic change. The rename touches only that loop. The casts, the indices and the assertion messages stay as they are, so the test's behaviour is unchanged. Running the existing test is enough to confirm it still passes.